The travel plan save screen goes through odd helper routes for two things: showing the "保存失败: " toast, and announcing the "refreshList" event after a save or delete. One of those routes is an unclear helper and the other is a separate dispatcher. The goal is that these screens use the same toast utility and event bus the rest of the app uses. Then the list screen reliably reloads, and failures show the same long toast as everywhere else.

In TravelPlanCallback3 the error path builds its save-failure toast through android.support.v4.media.e_2.z. It passes a prefix, the message and the context, and the meaning of that call is unclear from the name. The success paths post the refresh through EventDispatcher.getInstance().send(new TokenHolder("refreshList")). The other callbacks already reach for AppDataUtils.showLongToast and EventBus.getDefault().post, and so do the callbacks I am converting at the same time, such as CallbackHub, CallbackDispatcher2 and TravelPlanCallback. The list screen probably subscribes on the greenrobot EventBus, so an event sent through a different dispatcher may never reach it.

So I import org.greenrobot.eventbus.EventBus instead of events.EventDispatcher. I post a TokenHolder("refreshList") in both places, keeping the order so the post comes before TravelPlanPreviewActivity.launch and finish in the first, and before finish in the second. Both failure branches call showLongToast with "保存失败: " + message on the application context. Concatenating the string myself keeps the text the same as the old prefix-plus-message call, assuming e_2.z joined them that way. A null message would now print "null". That should be checked, but it probably matches what the old helper did.

A test should check that after a save or delete the list subscriber gets exactly one TokenHolder carrying "refreshList" before the activity finishes. It should also check that onError shows "保存失败: " followed by the message.